On the online gift card order screen, each time the tab listener setup runs again, another tab-selection listener is stacked onto the tab layout. One tab switch then fires the presenter update and search handling several times. A tab change should be handled exactly once.

Right now setTabListener calls tabOnlineGiftCard.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on every call. Nothing ever removes the earlier ones. TabLayout keeps every listener added, so if setTabListener runs more than once, for example when the view is set up again while the same tab layout instance survives, each onTabSelected fires once per registration. That means the presenter gets the tab position repeatedly, and the search can run multiple times. Which lifecycle path calls it again still needs a look.

I keep the listener in a field, tabSelectedListener. Before building a new one I remove the old one from tabOnlineGiftCard if it is not null, then add the new one. I could guard with a "register only once" flag instead, but the view may be a new instance, and a fresh listener is safer there. The onTabSelected body stays the same. A test should call setTabListener twice, select a tab, and check that the presenter is notified exactly once.